The disposal code in ListenerDisposer still has a branch that unregisters callbacks on DisableListener from app.uicompose3. That listener is going away, so this branch is dead weight and a dependency we no longer want. Drop that path and leave every other listener's cleanup working as it does today.

ListenerDisposer implements DisposableEffectResult and picks its cleanup through a switch on a case number. Each case casts owner to a specific type and removes listener from it. Case 6 casts owner to DisableListener and calls callbacks.unregister on the listener. Because DisableListener is being retired, keeping this case means keeping an import of app.uicompose3.DisableListener and a branch that probably nothing will reach. I am removing case 6 and the import together. The other cases, such as the lifecycle observer removal and the DisplayManager case 7, stay as they are. I am not renumbering the remaining cases, since callers probably pass these numbers when they build the disposer, and shifting them would send cleanups down the wrong branch.

Before this is done I still need to confirm that no remaining call site constructs ListenerDisposer with case 6. If one did, disposal would quietly hit the default path and leave a callback registered. A test should check that disposing with each remaining case still unregisters its listener, and the whole thing should compile without the uicompose3 import.